Each suite in the app tests has built its own way of reaching a level screen, opening a puzzle and solving it. The social tests carry private copies of layout, tag lookup, level opening and keyboard-walking helpers that differ from the ones the play and server-job tests use. The social tests also always tap the first difficulty icon found anywhere on the main screen, not the one in the intended theme's row. The social tests should drive the app through the same shared steps as the other suites, so that navigation behaves the same everywhere and is fixed in one place.

In the social test class, the private helper `layout` measures the decor view at `GameConstants.screenWidth` and `screenHeight`. The private `tagged` waits for a tagged view. The private `openLevel(main, difficultyIcon)` clicks "t-0", lays out, then calls `main.findViewById(difficultyIcon)` on the whole activity. That returns whichever matching icon comes first, which only works because theme 0 happens to be the one expanded. `openBoard` goes through that, then taps "0|puzzle". `solve` waits for the keyboard and for the game-over menu to be hidden. It collects letters from `Character` tags with a recursive `lettersOf`, finds keys with a recursive `key`, clicks the enabled ones, and waits for the game-over menu. The play tests have their own `find`, `openLevel(main, theme, icon)`, `openBoard(level, theme, puzzle)`, `word`, `key` and `type`. The server-job tests use yet another pair, `openQuick` and `play`/`press`. Three dialects describe one flow.

The base test class is taking over that flow. It gains `layout`, `tagged`, an `openLevel` that takes a theme and looks the icon up inside that theme's row, an `openBoard(level, theme, puzzle)` that settles after the board opens, and `word`. The server-job tests already call `type` without defining it, so it probably sits in the base class as well. I still need to confirm its exact behaviour there. Because the base class now owns these names, the social class's static copies would shadow them with a different signature and different lookup rules. So I delete them rather than keep two versions. The level-share test becomes `openLevel(main, 0, R.id.ivQuick)`. The social `openBoard(main, difficulty, puzzle)` stays, because its callers think in difficulty indexes. It becomes a one-line mapping from index to icon that feeds the shared `openLevel` and `openBoard` for theme 0. `solve` becomes `type(board, word(board))`.

I prefer keeping `solve` as a thin wrapper over inlining `type(board, word(board))` at every call site. The social tests read as "solve this puzzle", and the wrapper keeps that intent. I also drop the `GraphicsMode` annotation from the server-job class, since the base class now carries native graphics for every suite.

Edge cases need care. The old `lettersOf` kept only tags that are letters. The shared `word` appends every tag in the letter lines, so a puzzle with a space or punctuation box could hand `type` a character with no key. I need to check how `type` treats a missing key. The old `solve` explicitly waited for the game-over menu to appear. `type` probably only settles, so any social test that taps a game-over control straight after `solve` may need its own wait. The shared `openLevel` now settles between expanding the row and tapping. `startApp` also waits for "t-1" to exist, which should make the first tap less timing-dependent.

The existing social tests are the check. Level share at two stars, and every flow that opens a board by difficulty and solves it, should pass unchanged on top of the shared helpers. Any failure most likely points to the space-tag or game-over-wait differences above, not to the social features themselves.